Some parameter names in PanelCallback are misleading or meaningless. isRtlText calls its prefix length "flags", and onOpenSubMenu takes "arg0". Readers have to study the bodies to learn what these arguments mean. The names should say what the arguments are, and behavior should stay exactly as it is.

In isRtlText, the second parameter is named flags. The comment explains it is really the length of the prefix to scan, and the body copies it straight into a local called length before using it. The guard checks that text is non-null, that the value is non-negative, and that text.length() minus it is not below zero. onOpenSubMenu takes a MenuBuilder named arg0 and passes it, together with 108, to the holder's callback onMenuOpened. I'll rename flags to length and drop the now redundant local. I'll also reword the comment so it talks about length. arg0 becomes subMenu.

The guard keeps the same comparisons, so the bounds and the null handling are unchanged. I have to make sure no other local named length in the method body clashes with the new parameter. This file only changes names, so no new test is needed. Existing tests of isRtlText at the bounds (length of 0 and length equal to text.length()) should still pass. The other files changing alongside probably need their own look.